When an IronSource demand-only rewarded video fails to show, the failure is only logged. Nothing reaches the game, so it can be left waiting on an ad that never plays. The rewarded show failure should be reported to the game through the normal rewarded error path, just as an interstitial show failure already is.

The demand-only listener handles the two kinds of show failure differently. In onInterstitialAdShowFailed it logs the error and then calls IronSourceIntMedAdsAndroid.onIntFailedToShow with the instance id. In onRewardedVideoAdShowFailed it only logs. A comment even points out this gap. The game never learns that the rewarded video did not open, so probably no close or error event follows. The fix is to have the rewarded path call IronSourceManager.onRewardedError with providerName and the IronSourceError message.

I am reusing the existing rewarded error entry point rather than adding a rewarded "failed to show" callback, because the game already handles onRewardedError. This matches the AppLovin RewardedAdListener and MaxInterstitialAdListener, which now send display failures to onRewardedError with "errorcode is " plus the code. The now-stale comment should go. A test should drive onRewardedVideoAdShowFailed with an IronSourceError and assert that one onRewardedError call is recorded, carrying the provider name and the error message.